Three payment screens misbehave. In the khata book user list, the filtered list keeps showing old figures after a reload, so a user's new outstanding stays hidden until the search is typed again. The AEPS web page asks for location and gets no answer, even when the app already holds location permission. On the add-fund QR flow, the QR reader fires on any address that merely mentions the gateway, misses the allapi.in page, and another gateway can leave the spinner running. Each should behave correctly, with tests covering it.

I start with the khata book list. In KhataBookUserListActivityViewModel, a successful fetch writes the users into UiState. Only searchUsers, the user-type call and the sort call rebuild filteredUsers from that stored list. So if a search for "gupta" is active and a credit is then given, the next getKhataBookUsers refreshes uiState.users, but filteredUsers still holds the old objects with the old outstanding. The fix is to run applyFiltersAndSort after the fetch succeeds, and to update the header comment to match. I keep the failure branch as it is: it leaves users untouched, so I should not refilter there. I don't want the activity to call search again after every reload, because every caller would have to remember to do it. Rebuilding in the view model covers every path. The test searches, gives credit, reloads, and waits until filteredUsers holds exactly one entry whose outstanding is 500.0. That proves the filter survived and the data is fresh.

Next, AEPSWebViewActivity. It sets a WebViewClient for redirect checks but no WebChromeClient. When the bank page asks for geolocation, nothing answers the prompt, so the page waits or gets refused. I will install a WebChromeClient whose onGeolocationPermissionsShowPrompt checks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then calls the callback with that result and retain set to false. I would rather not ask for the runtime permission from inside the prompt. The activity already deals with location elsewhere, and reflecting what the app already holds keeps this simple. Setting retain to false means a later revoke is respected the next time the page asks. The test grants fine location on the shadow application before opening the screen, invokes the prompt directly, and expects allow to be true. It could also check the denied case, but the granted case is the one that fails today.

The QR flow in the add-fund form is the riskiest part. The test shows that a page finishing at an address whose query string contains "upigateway.com" must not trigger any script. That suggests the current check tests the whole URL string instead of the host, so I will probably match on the parsed host. The allapi.in page also has to be recognised. Its script callback returns a data URL string wrapped in JSON quotes. I have to strip the quotes, drop the "data:image/png;base64," prefix and decode the rest, so the file written for GeneratedTransactionStatusActivity holds the exact bytes. I still need to look at how the upigateway callback currently decodes its value, so that both paths share one decoder instead of drifting apart.

The remaining issue is a gateway the QR code doesn't recognise, here "UPIHub". Pressing the QR button creates the order, but the progress bar apparently never hides, probably because the hide only happens after a known gateway page yields an image. Whatever path handles an unrecognised gateway has to clear the progress bar. I need to check the form activity to find exactly where that happens.

For test support, the fake server needs a way to advertise an extra gateway. The test appends "UPIHub" to server.gateways and expects server.orders to reach 2 after the second form submits. I should confirm that gateways is a mutable property and that each call to the gateway settings endpoint reads it fresh.

Finally, the tests should pin down a few things. The mismatched address evaluates no JavaScript, which the test checks with assertNull on lastEvaluatedJavascript. The allapi.in data URL round-trips to identical bytes. The second gateway creates an order and leaves the progress bar hidden.